When a manifest file is read and the first read returns fewer bytes than the file length, the loader falls back to chunked reading but drops the bytes that first read already consumed. The start of the manifest goes missing and it fails to parse. The complete file contents should be loaded in every case.

The loader sizes a buffer from manifestFile.length() and makes a single inputStream.read(buffer) call. If the return value differs from length, it sets buffer to null and falls back to reading the rest of the stream in 1024-byte chunks into a ByteArrayOutputStream. A short read is allowed for FileInputStream, though. The stream position has already moved past whatever was read, and those bytes are thrown away along with the buffer. The chunked copy then holds only the tail of the file.

I'll record the count that read returns and keep a reference to the partly filled array before clearing buffer. Then I'll seed the output stream with those bytes before the chunk loop. The guard needs partialCount > 0, because read can return -1 at EOF, which can happen if the file shrank, and a write with a negative length would throw. Keeping one read-and-fallback path is simpler than looping on read until the buffer is full. It also covers files that shrink between length() and the read. The zero-length case is unchanged: partial stays null and the stream is read normally. A test should use a stream that returns fewer bytes on the first read and check that the loaded contents equal the full file.